The paging screens each detect "no more pages" in their own way: some set a flag in the background task, some branch twice on the same result. In this fragment's task-list loader, that logic is duplicated and hard to read. It should be one clear decision: an empty page pins `total`, otherwise the rows are appended. Behaviour must stay the same.

In the background step, once the parse succeeds, both sides of the inner branch return `list`. The else exists only to repeat the same return, so a single `return list` after the loop says the same thing. In the post-execute step, `returnDataList.isEmpty()` is tested once to set `total = listData.size()`, then `!returnDataList.isEmpty()` is tested again to append rows and handle the adapter. The two conditions are exact opposites, so an if/else expresses it without the second test.

Other screens are moving their end-of-data check out of the background task and into post-execute, based on whether the page came back empty. This fragment already decides from the returned list there, so I only tidy it and add no flag. The result should be identical. An empty page, including an empty first load, still pins `total` to the rows already held. A non-empty page still goes down the add-and-adapter path. A test should cover both: an empty page sets `total` and adds nothing, and a non-empty page appends its rows.